String and blob padding in message encoding writes a full 4 zero bytes instead of only the bytes needed to reach the next 4-byte boundary. For example, a 6-byte value should get 2 pad bytes. Encoded messages should be correctly aligned so that receivers parse them properly.

Both padding routines in MessageBase compute a padSize, which, going by the comment, is meant to be 4 minus the length mod 4. They then overwrite it with 4. In the first routine this happens only inside the mode == 0 branch, after the early return for padSize <= 0. In the second it happens unconditionally, and the buffer is allocated as new byte[padSize]. Presumably the later write emits padSize bytes from the buffer, so every padded value gets 4 zero bytes, which misaligns everything that follows.

I'll keep the computed padSize and stop reassigning it. I'll also allocate the zero buffer at a fixed length of 4 instead of sizing it by padSize. The routines assign data[0] through data[3], so sizing the buffer by a smaller padSize would throw. In the non-zero mode there is no guard before the allocation, so padSize might also be zero or negative there. I still need to check how that mode computes padSize and whether it can hand the write a negative length. Tests should pin a 6-byte value to exactly 2 pad bytes, and an 8-byte value in mode 0 to none. They should also cover remainders of 1 and 3 in both routines.